Repeating an old prescription order from the calendar's order list does not yet behave as the prescription registry does. When a user repeats an order that was already realized, the app should send a new order for the same prescription, keep the old one as realized, and show success on the summary screen. If the user then repeats that realized order again while the new one is still waiting, the second attempt must be refused. The summary should show the "already exists" state instead of success, and no extra order may appear. Users need to see clearly whether their repeat actually went through.

The test class drives the app from sign-in through the calendar tabs. The existing test taps `buttons.secondButton` on the order summary and checks that the first row returned by `orderRows(atLeast = 3)` reads "Amoksycylina 500 mg". Nothing covers repeating an order whose prescription has already been realized, or how the registry treats a second order of a prescription while another is still pending. The fake `Backend.state` already keeps a "zamowienia" list with `statusZamowienia`, `idDokumentu` and `nazwaLeku`, so I can use it to assert what was actually stored.

As I understand the rule, a realized order ("ZREALIZOWANY") must not block a new order of the same document. A waiting order ("WYSTAWIONY") must block one. So the backend fake and the summary's handling of its answer probably need work in other files. The fake should refuse a new order when a waiting order exists for the same `idDokumentu`. The summary should map that refusal to the `podsumowanie_zamowienia_recepty__dostepnosc_ikona_stanu_istnieje` string rather than to a generic failure. I still need to check how the summary currently classifies backend errors, so that "exists" is distinguishable from other rejections.

For the test I'm adding two private helpers rather than repeating the click sequence twice. The first one, `repeatAndSend`, finds the row whose last text is the drug. It takes the last match, which is the oldest listed, and clicks its `orderButton` through the `RecipeOrderBinding`. It waits for the order screen's binding, taps its primary button and sends from the summary. The second one, `shownState`, reads the `contentDescription` of the first `ItemActionBinding` icon in the summary rows. It settles until that text contains neither "oczekuje" nor "wysyłanie", so the test asserts on the answered state and not on a transient one.

One edge case matters. After the first repeat, the list holds two Atorwastatyna rows, and `last` still picks the older, realized order. The refusal must therefore be keyed to any waiting order of the prescription, not to the status of the row the user tapped. Otherwise the second attempt would look like a repeat of a realized order and succeed. I also have to wait for `summary.secondButton` to become enabled before going back to the list, since it is probably disabled while the send is in flight.

The test should pin down three things. First, the first repeat shows the success string. Second, the stored orders for the drug are exactly the realized one and a new waiting one, both with `idDokumentu` "RC-4", in that order. Third, the second repeat shows the "exists" string and leaves the order count at two, so a refused request never writes a third order.